A chat notification carries no conversation identity of its own. Publishing a conversation shortcut and picking the right channels means reverse-engineering the notification tag every time: which account, which group, the title, and whether the chat is a group or a direct chat. Mention, reaction, agent-activity and group-membership notifications also need their category's channel as well as the messages one. The payload should expose all of this directly and consistently, including for invites, whose tag has no separators.

Today the payload holds the tag, the receiving account's selfKey, the conversation and fallback titles, and the group flag, which is exposed again as isGroup for the formatter's redacted copy. Each consumer would have to split the tag itself. The tag follows NotificationTextFormatter's "[kind|]accountRef|groupId" shape, so the group is always the text after the last separator and the account is the part just before it. An invite's key has no separator at all. In that case I fall back to selfKey for the account and to the key itself for the group, which is what substringAfterLast already returns when there is no delimiter. I parse once at construction into accountRef and groupId. I also add accountId and conversationId as plain getters, so the shortcut publisher can use its own names without keeping a second copy of the values.

The title is the conversation title, else the fallback title. The direct-chat test is the inverse of isGroupConversation. I make pictureUrl a mutable field that defaults to null, so whoever posts the notification can attach the avatar and the shortcut draws initials otherwise. extraKinds reads the tag's first part and maps "mention", "reaction", "agent-activity" and "group-membership" to their MessageKind values. Any other first part gives an empty list. For a plain "account|group" tag the first part is the account ref, so it should not match a kind, but that is worth pinning down. Tests should cover tags with three parts, two parts and no parts, each kind prefix, and the title fallback.